The settings screen's code is noisy with leftovers that the IDE and lint keep flagging. Every view lookup in it carries an explicit cast to its widget type, and every avatar load wraps the placeholder drawable resource in a manual boxing call. Both are redundant on the SDK and support library the project now builds against. They add clutter and produce warnings that bury the ones that matter. Please tidy this screen so it reads as ordinary modern code. Its behaviour must not change: same views bound, same avatar and placeholder images, same toolbar.

Right now `SettingActivity` binds its widgets in `findViews` and `initToolbar` by calling `findViewById` and casting each result: `(ImageView)`, `(RelativeLayout)`, `(Button)`, `(TextView)` and `(Toolbar)`. It also loads the avatar in four places through `ImageLoader.loadImageWithPlaceholder`. Each call wraps the placeholder resource in `Integer.valueOf(...)`: three use `R.mipmap.avatar_default` and the one in the `MSG_AVATAR_SUCCESS`-style handler branch uses `R.mipmap.default_user_pic`. None of this is wrong at runtime. It is just redundant, and static analysis reports it as such.

The casts are redundant because `findViewById` is generic on the platform level and support library the project targets. It returns `<T extends View> T`, so the return type is inferred from the field being assigned. The boxing calls are redundant because Java autoboxes an `int` wherever an `Integer` or `Object` is expected, so writing `Integer.valueOf` by hand only repeats what the compiler already does.

I plan to drop the casts and the explicit boxing and leave everything else alone. The alternative the code suggests is view binding or a binding library, which would remove `findViews` entirely. That is a much larger change touching layouts and the base class, and it is out of scope for a cleanup pass. Changing `ImageLoader`'s signature is the other option, but that helper is probably shared with other screens, so I won't touch it here. The goal is that the resulting bytecode does essentially the same thing.

There are two things I must check before trusting that claim. First, removing a cast only works if the field types match exactly what the casts said. `avatarView` must be declared as an `ImageView`, the layout fields as `RelativeLayout`, `exitButton` as `Button`, `versionText` as `TextView`, and the local `toolbar` as the support `Toolbar` that `setSupportActionBar` expects. Inference then yields the same type the cast produced. If a field had been declared as a wider type like `View`, inference would still compile but the call sites would lose their specific type. I'll confirm the declarations. Second, and more subtly, I need to look at `loadImageWithPlaceholder`'s parameter list. If it takes an `Integer` or an `Object`, passing a bare `int` boxes to the same value. If it is overloaded, say one version accepting `int` and one accepting `Object` or `Drawable`, then passing a primitive could pick a different overload than the boxed `Integer` did. That would change behaviour without any compile error, so it needs a look.

Nothing outside this file has to change for this. The edits stay within the `else` branch of the method just before `initToolbar`, `initToolbar`, `findViews`, the initialisation block that creates `progressDialog` and reads the version, the handler branch that stores `avatarUrl` in `PrefsHelper`, and the `REQUEST_LOGIN` branch of the activity-result handling. The surrounding logic, including which placeholder each site uses, stays as it is.

For verification, no new unit test is really warranted, since there is no new logic. What matters is that the build compiles cleanly and the redundant-cast and unnecessary-boxing warnings disappear for this class. A quick manual check should pin down the screen: open settings, confirm the toolbar title and colour, confirm the avatar shows the stored image or `avatar_default` when none is set, and upload an avatar to see `default_user_pic` as the placeholder. If an instrumentation test already covers this activity, it should keep passing unchanged.